The store adapters still call the image-loading and service-tag helpers in their old top-level form, with the view or context passed as the first argument. They need to follow the helpers' current receiver-style API so the adapters compile and read the same way across the app.

Right now StoreCenterPromotionListAdapter loads the logo with setUrl(helper.getView(R.id.iv_logo), ...) and builds tags with setServiceTagList(mContext, llImg, list, months). The helpers are probably being reshaped as Kotlin extension functions, setUrl on ImageView and setServiceTagList on Context. Once that happens, these plain calls no longer resolve. I could keep a top-level wrapper around for compatibility, but that leaves two ways of calling the same helper. Moving every call site to the receiver form is cleaner. The old call let getView infer its type from the parameter. With an extension receiver there is nothing to infer from, so I have to write getView<ImageView> explicitly and import ImageView.

The sibling adapters need the same conversion, StoreCenterListAdapter, StorePromotionAdapter and EnquiryDetailAdapter among them. There, images tightens from String? to String, which hints that the new setServiceTagList wants a non-null list. If so, the promotion adapter's map over servicel.image also has to give non-null strings, and I still need to check that. Behaviour should not change: a test should confirm that every tag image is shown, months still comes from the last entry, and an empty list adds no tags.